The network-restored test in the location service tests uses a fully qualified android.net.NetworkInfo type inline. It also checks for a missing notification with assertEquals against null. The other test classes in the suite import their types and use assertNull, so this test reads differently from its neighbours. Tidy it to match them so the intent is clear at a glance. The test must keep checking exactly what it checks today.

The test in LocServiceTest that covers connectivity loss and return saves cm.getActiveNetworkInfo() into a local declared with the fully qualified android.net.NetworkInfo. Every other Android type in the file, such as ConnectivityManager, Location and Looper, is imported at the top. After restoring the network and idling the main looper, it asserts that no notification is posted by calling assertEquals(null, shadowOf(nm).getNotification(0)). Both work, but they are odd next to the rest of the file. The new push-message test class alongside uses the static assertNull import, and I want this suite to read the same way.

So I import android.net.NetworkInfo and use the short name for the local. I add the static import of org.junit.Assert.assertNull, keeping the static imports in alphabetical order between assertNotNull and assertTrue, and switch the null check to assertNull. Behaviour should not change. assertNull fails on exactly the cases where assertEquals against null fails, and its message may read a little better. The rest of the test stays as it is: the background-process setup, setActiveNetworkInfo, the CONNECTIVITY_ACTION broadcast, the check that UploadService gets ACTION_UPLOAD_DRIVER_STATUS, and the RECONNECTED_NET broadcast lookup. No production code is involved. The only proof needed is that LocServiceTest still compiles and passes, with nothing new to test.